The homework-add screen has several state bugs caused by values carried over from earlier use. The course picker opens with the first course preselected. If a user reopens it and presses confirm without tapping a row, it applies whatever course was tapped last time instead of the highlighted one. In the class picker, once any class has been checked, the "something checked" state stays true even after every class is unchecked. The shake listener can also be restarted after the screen has paused, and the pause state is never cleared on return. Each dialog should reflect only the current choice, and shake detection should run only while the screen is active.

The course dialog passes 0 as the default checked item to setSingleChoiceItems. The positive button, though, reads strCourse[chooseC], and chooseC is written only by the item click listener. It is never reset when the dialog is built, so a second opening with no tap uses the previous index while the UI shows row 0. The fix that matches what the user sees is to set chooseC to 0 right before building the dialog. The other option is to pass chooseC as the default checked item so the last choice is remembered. That is also coherent, but the existing default of 0 suggests the first row is meant as the starting point, so I reset the index instead. I also update the comment that currently describes the stale behaviour.

In the multi-choice class dialog, the confirm handler clears showClassTbl and then sets isChecked to true for any checked entry, but it never sets isChecked back to false. Once true, it stays true, so a confirm with nothing selected still passes as a selection. I reset isChecked to false at the start of the handler, next to the showClassTbl reset.

For shaking, the listener is stopped during vibration and a delayed Runnable restarts it after 2000 ms no matter what. If onPause runs in that window, the listener comes back on while the activity is in the background. The flag field is set in onPause, so I guard the restart with it. flag is never cleared, though. onStart only tests it and starts the listener, so after one pause it stays true forever and the guard would block every later restart. onStart therefore has to set flag to false after its check. I will need to confirm that onPause is the only other writer of flag and that the HTTP request after the delay should still fire while paused.

Tests should cover four cases. Reopening the course dialog and confirming without a tap must select strCourse[0]. Checking and then unchecking every class must leave isChecked false. A pause during the vibration delay must leave the listener stopped. A pause and resume followed by a shake must restart the listener after the delay.